The ripple state-layer test and the collector code it drives use opaque, single-letter names such as `mb`, `r`, `s`, `o`, `c`, `ru` and `el0.E`. Nobody can tell what the test checks or why a press gets queued. The node, its state layer and their fields should have descriptive names, so that the test reads as a plain statement of ripple behaviour and is easier to maintain.

Today the collector's kind-9 branch casts its first argument to `mb`. If `node.r` is set, a press goes to `w0`. Otherwise it is appended to `node.s`. Every other interaction lazily builds an `ru` state layer from `node.k` and `node.n`, gives it an `Animatable(0.0f)` in `c` and a list in `d`, calls `el0.E(node)`, and stores the layer in `node.o`. The test repeats these letters, so `node.o!!.c.value` is opaque even though it is really the animated alpha. The only cause is naming; the behaviour is fine. I'll rename across the board: `RippleNode`, `hasValidSize`, `handlePressInteraction`, `pendingInteractions`, `bounded`, `rippleAlpha`, `stateLayer`, `StateLayer` with `animatedAlpha`, `interactions` and `currentInteraction`, and `DrawNodes.invalidateDraw`. I'd rather do a real rename than add comments beside the cryptic names, because comments drift and the test would still be unreadable.

The renames have to reach every user. That includes the suspend blocks that animate `layer.c`, which become `animatedAlpha`, and probably other files that still need a look. The behaviour and the test assertions stay the same. The first press is handled while the size is valid. The release made while the size is invalid leaves one pending interaction. Alpha goes to 0.08 for hover, 0.1 for focus and 0.16 for drag, then back to 0.08 once drag and focus end, then to 0 after hover exit. There is exactly one draw invalidation, when the state layer is first created. The test should keep pinning all of these, now under readable names.